The notifications screen currently gets a response even when the server answers with a false status. The server sends an empty list in that case, so the screen can end up treating a failed answer as real data. The notifications should be shown only when the server reports success. Error handling should stay as it is.

In NotificationFragmentViewModel, getNotification subscribes on the io scheduler and observes on ui. Every response is passed straight to navigator?.setNotification, and the doc comment says on purpose that a false status reaches the fragment as well. Because the server sends false together with an empty list, the fragment cannot tell "no notifications" apart from a failed answer. I want to check response.isStatus in the success callback and call setNotification only when it is true, so a false status is simply dropped.

I'm keeping the filtering in the view model and not asking the fragment to inspect the status. That keeps the fragment's contract simple: whatever it receives is valid. Error handling through handleError does not change, and neither does the mCompositeDisposable handling. The doc comment has to be rewritten to say that false responses produce no callback. The fragment probably shows nothing new in that case, and its current behaviour there still needs a look. A test should pin down both sides: a true status reaches setNotification, and a false status never does.